The helper that makes placeholder artwork is confusingly named. Its method is called as if it loads thumbnails or builds requests, and its parameter is called a URL, yet it only draws a coloured tile from one or two letters of a show's name. Rename these so callers read correctly. Behaviour should not change.

Today InfoActivity keeps a RequestFactory in a field named thumbnailLoader and calls createRequest with the first one or two characters of the show name. The returned LetterTileDrawable becomes the placeholder that Picasso replaces when the image URL does not contain "error". Inside RequestFactory, createRequest takes a parameter called url, and the ColorGenerator field is called factory. None of those names describe what happens, which is building a letter tile whose colour comes from the text. That misleads anyone reading the artwork code. I'll rename the method to createLetterTile, its parameter to text and the colour field to colorGenerator. The InfoActivity field becomes letterIconGenerator, the name VideoGridAdapter already uses for its instance.

I'm leaving the class name RequestFactory alone. It is probably referenced in more places, and renaming it would widen the change for little benefit. Every caller of createRequest has to be updated, including VideoGridAdapter. I should search the project for any others. The substring bound Math.min(2, length) stays as it is, so an empty name still gives an empty tile. Nothing behavioural changes, so the test is simply that it compiles and the placeholders look the same as before.